Sharing an article from the school article screen can fail with no feedback: an error while building the share is swallowed, so the user sees nothing. Sharing also breaks when the goods image address is missing rather than empty, although the launcher-icon fallback should cover it. Users should get a retry message, and developers a log entry.

Right now the share board's click handler wraps its per-platform logic in a try/catch whose catch block is empty. Any exception thrown while the share is set up disappears without a trace, so the user taps a platform and nothing happens, and I have nothing in the logs to go on. In that catch I will log the exception's localized message through LogUtil.d. I will also show a short Toast in Chinese telling the user the share failed and to try again. This keeps the existing control flow and only makes the failure visible.

One likely cause sits in the image setup. It calls goods_img.equals("") directly, so a null goods_img throws a NullPointerException. I will check for null before the equals call so that null and empty both fall back to the ic_launcher bitmap. A test should confirm that a null image gives the launcher thumbnail and that a forced exception in the handler shows the toast.